When several teams are added in a row from the add-team dialog, every team already added gets overwritten by the next one entered. Also, changing a team's number to one that already exists is not caught as a duplicate. Each added team should keep its own values, and a changed number should be checked against existing teams.

In showAddDialog, one TeamData object is made before the loop. Each pass gives that same object to CheckIn.getInstance().addTeam, and the next doOK fills it again. So whatever addTeam holds on to ends up showing the most recent team's values. The simplest fix is to give each pass its own object: after addTeam, create a new TeamData for the next doDialog. Copying inside addTeam would also work, but it touches other code, and a new object per pass keeps the fix in this method. The comment above the loop needs to say the new behaviour.

In doOK, the check for a changed team number reads data.getTeamId(). But data is only filled from the fields further down, so it still holds the old number. I'll compare teamNumComp.getText() with originalTeamId instead. Tests should add two teams in a row and check that both rows keep their own values, and should check that editing a team to an existing number is rejected as a duplicate.